Several game tests each build their own way of finding entities of a given kind in the level and of reading the player's chat messages. The lightning test in the relocation options suite is one of them. The tests should share one way to do these lookups. That cuts duplication and keeps the assertions short and consistent.

Right now the lightning assertion in RelocationOptionsTest streams over game.level.getAllEntities() through StreamSupport, filters for LightningBolt and counts the matches. The same pattern shows up in the errors and pearl tests. Those tests also turn player.systemMessages into strings on their own. I'm putting both lookups on GameHost. One returns the player's message texts in order. The other returns the entities of a given class, which it gets through level.getEntitiesOfClass over a box that covers the whole world. With that in place, this test asks for the LightningBolt list and checks that its size is 1, and the StreamSupport import is no longer needed.

There is an edge case. The bounding-box query only finds entities inside the box, which runs from -64 to 320 vertically. The strike should land near SOURCE at y 65, so it is well inside. The thunder-sound assertion stays as it is. The test should still pin down exactly one bolt and exactly one thunder sound.